The abstract Builder in Ad, like the builders in its sibling media model classes, declares its setter parameters with generic names such as paramString, paramList and paramBundle. These names say nothing about what each argument is. The parameters should be named after the property each method sets, so the builders read clearly, tooling shows useful hints, and every model class follows the same convention.

Today the Ad.Builder setters uid, type, attributes, title, subtitle, description, galleryImages, titleImages, targetUrl and categories take parameters named after their type: paramString, paramMediaType, paramBundle and paramList. Because several setters share a type, they also share a name. title, subtitle and description all take a "paramString", and galleryImages and titleImages both take a "paramList". Nothing in a signature says which value belongs where. I will name each parameter after its method. This is cheaper than adding Javadoc to every setter, and it documents itself.

Parameter names are not part of a Java method's signature, so callers and any generated Builder subclass are unaffected. The only edge case worth a check is whether anything reads parameter names at runtime, and that is probably not the case here. I will apply the same renaming to the builders in AudioGroup, AudioItem, AdCategory, AgeRatings and AgeRating so they stay consistent. The change has no behaviour to test beyond confirming that the project still compiles and the existing builder tests pass.